In the guide checklist, the stored set of checked items is read once in onCreate and never updated after that. Checking or unchecking a topic is saved to SharedData, but the screen's own view of which topics are checked stays stale. It should track those toggles immediately and stay correct while the screen is open.

Right now onCreate loads checkedItems from SharedData under "guide_checklist_key" and falls back to an empty HashSet when nothing is stored. GuideChecklistItemVm's check handler records the toggle only with SharedData.saveItem or removeItem. So checkedItems reflects onCreate and nothing later, and any isChecked lookup after a toggle, for example when the RecyclerView rebinds a recycled row, probably shows the old state. I could re-read SharedData on every lookup, but keeping the in-memory set in step is cheaper.

In the item view model I add or remove the topic id in guideChecklist.checkedItems next to the SharedData call. The returned set may be the same instance SharedData hands back or keeps, and mutating that could corrupt the stored data, so I wrap it in a new HashSet. I also update the comment. A test should toggle a topic, scroll it out of view and back, and check that the checkbox and strike-through match, and that the stored set is unchanged by edits to the copy.